Across the app, toasts are created with bare integers for their duration (0 and 1), and a few visibility calls use bare numbers too. That is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants.

In OtherLoginResponseHandler, the failure branch shows the server message with Toast.makeText(..., responce.getMessage(), 0). The 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in the other login handlers, the return-request handler, the address listener and the image callback. Some places pass 1, which is LENGTH_LONG, and some call setVisibility(8) and setVisibility(0) where View.GONE and View.VISIBLE are meant. I could leave comments explaining the numbers, as a couple of spots already do, but the named constant says the same thing directly and cannot drift out of step with a comment.

In this file I swap the 0 for Toast.LENGTH_SHORT. The durations stay the same: 0 stays short and 1 stays long. The success path through LoginSuccData is untouched. Nothing here really calls for a test, because runtime behaviour does not change. At most a check could confirm the failure toast still uses the short duration. Other files with the same literals still need a look.